Two things on the transfer flow need fixing. On the transfer screen, tapping OK before choosing how to transfer the order (for example, to a specific rider) should stop and show the toast "请选择转单方式". Today it probably does not give that prompt. Second, the delivery-people list may ask for its next page more than once when the user keeps scrolling at the bottom. That can load the wrong number of riders or show duplicates. Reaching the bottom should load exactly one more page, and repeated scrolling there should not trigger another load while that page is still coming in.

The transfer test opens order 1001's detail, taps change to reach TransferActivity, then picks the user option and presses OK, expecting "指定配送员不能为空". Nothing checks what happens when OK is pressed with no mode chosen at all. I want the activity to reject that with "请选择转单方式" before any mode-specific validation runs. The test should press OK first and assert that toast. It should then continue to the existing rider-empty check, so the earlier validation order stays pinned.

The pagination test seeds 25 riders, waits for 20 rows, scrolls to position 19 and waits for 26. That count is probably the remaining five plus some extra row, but it is unclear. A single scroll cannot catch a duplicate request, and with only 25 riders there is no third page that a second trigger could pull in. So I raise the seed to 45, which gives a full second page and a real third page behind it. I replace the single scroll with scrollTwiceAtTheBottom, a helper I import from OrderFragmentTest next to settle. The test expects exactly 40 items.

Waiting until the count reaches 40 is not enough on its own. A late second request could still land afterwards and push the count past 40. So I call settle and assert 40 again, which rules out a stray third page and a repeated second page. Together these cover the edge case of a fast double scroll while a load is in flight. On the production side, the list probably needs a loading guard that ignores further bottom-reached events until the current page arrives. I still need to look at DeliveryPeopleActivity to confirm where the trigger lives. I rename the test to riderListLoadsItsNextPageAtTheBottomOnce so the name states the "once" guarantee.